CreateAudioForRealtimeImageViewModel cannot be obtained through Hilt, so the create-audio screen for realtime images fails to get its view model. It also no longer compiles against the current WindowInsetsService and post model, where the story frames and image URL lists can be null. The screen should build and get its view model from Hilt. It should show the post's story frames, or the post's images when there are no frames.

This view model has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory probably cannot supply it. The avatar and portrait-result view models have the same gap. It also reads insets through insetsService.getInsets(), but the service now exposes an insets property. Last, the post collector assigns post.storyFrames.ifEmpty { post.imageUrlList } directly. That fails to compile if both lists are nullable, which the new types probably make them.

I add @HiltViewModel and switch to insetsService.insets, matching the sibling view models. For the image list I normalise with orEmpty() on both sides. A null or empty storyFrames list falls back to imageUrlList, and a null imageUrlList gives an empty list, so _generatedImageList never receives null. I prefer this to adding `?:` chains, because those would treat an empty frames list differently from a null one. A test should check that frames win when present, that images are used when frames are null or empty, and that both null gives an empty list. The screen host also needs checking: it should get the view model through the Hilt-aware lookup.